The sign-up screen has no way to sign in. Users can only create a new account there, even though the app already has the sign-in screens: the kickoff and the provider picker. The screen should offer a sign-in that opens those screens with the e-mail and password already typed into the form. When the user comes back, the status line should say who signed in, for example "Signed in: anonymous". If sign-in fails, it should show the error instead. That includes the case where the e-mail already belongs to an account with another method, which should name that method. Pressing a provider while offline should still only warn and leave the picker open.

Today the sign-up activity wires only the sign-up button through `NavClickListener`. Nothing starts `KickoffActivity` from it, and nothing reads a sign-in result. The sign-in flow is tested in pieces. `SignInTest` calls `AuthViewModel` and `ProviderSignInViewModel` directly. The listener-routes test builds `KickoffActivity` on its own and checks that a failed start finishes with an `AuthException` in "error". The picker test reads `picker.viewModel.result` to see the failure. None of this shows that a result travels back to a screen the user sees.

The core need is that each sign-in screen answers whoever started it. I plan to put this in `SignInHost`, since both screens are hosts. `finishWhenDone` will observe the view model's `ErrorFactory` state. It will ignore the loading states. Once the state settles, it will finish with `RESULT_OK` and the signed-in name under "signedIn", or with `RESULT_CANCELED` and `AuthResult.fromError(exception)`. `finishWithResult` is the plain set-result-and-finish step, kept apart so that other paths can reuse it.

I could make the sign-up screen reach into a shared view model instead. But the picker and kickoff are separate activities, so intents are the natural boundary. Results that travel by intent also survive the screens being recreated.

On the sign-up side, the new sign-in button will call `startActivityForResult` on `KickoffActivity`. It will pass the "providers" list from a string array, the trimmed e-mail and the password. `onActivityResult` will then read "error". If "error" is null, the status shows the `signed_in` string with the name. Otherwise it shows the cause's message. A null `data`, as when the user backs out, should leave the status alone.

Reading the cause assumes the error is always a wrapper around the real exception, which probably holds for `AuthResult.fromError`, but I still need to check that. For a user collision, the message naming the existing method, like "Sign in with google.com to link github.com", probably comes from how the collision is turned into an `AuthCredentialException`. That needs a look too. The offline case must not finish the picker. The toast alone should happen.

The tests should drive the real chain. A helper will build the sign-up screen and click sign-in. It will follow the next started activity into the kickoff and then into the picker, and click a provider. Then it will hand each screen's result to its starter with `receiveResult`, first picker to kickoff, then kickoff to sign-up, and return the status text.

With it I want to pin down four things. The guest button gives "Signed in: anonymous". A collision for ann@example.org, whose account uses google.com, names google.com when linking github.com. A plain failure ("refused") shows its message from two different providers. The offline click toasts "No internet connection" and leaves the picker open. The old standalone kickoff-failure test and the view-model tests in `SignInTest` become redundant, along with their now-unused imports. I'll remove them rather than keep two descriptions of the same behaviour.